The photo pager test no longer builds. It reads the size of the system wallpaper bitmap after setting a free photo, but the shadow wallpaper manager hands back a possibly-null bitmap, and the size check won't compile. The test needs to build and run again so the free-crop behaviour stays covered.

The test waits until the shadow `WallpaperManager` reports a system bitmap and the screen is a `PhotoPagerFragment`. It then fetches that bitmap again and reads `width` and `height` directly. `getBitmap` is typed as nullable, so Kotlin rejects the direct member access. At runtime the value cannot be null here, because `waitUntil` only returns once the same call gives a non-null result. The fix is to assert non-null at the point of fetch.

I could use a safe call, but then `assertEquals` would compare against nullable ints. A null would show up as a confusing mismatch instead of a clear failure. A non-null assertion states what the wait already guarantees and fails loudly if that ever breaks. The assertion that matters stays the same: the free crop starts over the whole photo, so the set bitmap is 60 by 120. Other build problems in the project probably need a look too, so the whole suite compiles.